Map records read back by start time always come out with an empty Bluetooth MAC, even though the MAC is stored with each row. When no row matches, the query also leaves its cursor and database connection open. Lookups should return the stored MAC and release resources on every path.

In MapInfoDB, the lookup by start time queries the table with MAP_STARTTIME equal to the integer beginDate and builds a MapInfo for each row. The MAC line calls setBtMAC(mapInfo.getBtMAC()) on a freshly constructed object, so it copies the default value back onto itself and never reads the cursor. The fix is to read the column named by tableUtil.MAC from the cursor, the same way the start and end times are read with getColumnIndex. Separately, the early return for a null or empty cursor skips cleanup. I'll close the cursor when it isn't null and call helper.closeDB() before returning null.

I'll leave the method's other return paths as they are. I should still check that the normal path closes the cursor. A test should insert a record with a known MAC and assert that the lookup returns it. Another should query a start time with no rows, expect null, and confirm a later query still works.